The preview card's public entry point is named show2(), and the BLE unlock manager's setup method is named init2(). The "2" suffix suggests an older show() or init() exists or a second variant is meant, which confuses callers and readers. Both methods should go by their plain names, show() and init(). Every caller and comment should agree, and behaviour should stay exactly as it is.

In CameraPreview, show2(file, sizeSpec) builds the adapter once per showing, and hide() clears it so the next call builds a fresh one. The comments on the page-change callback name show2() to explain why its non-smooth setCurrentItem jump never settles, so it never invokes delegateOnSlideTo. In BleUnlockManager, init2() sets up the Bluetooth adapter and config, and connect()'s doc says it depends on init2(). Neither name has a sibling without the suffix here, so the "2" is unclear and only misleads. I'm renaming both rather than adding wrapper aliases, because aliases would leave two names for one thing. The renames are mechanical, so I won't touch any logic.

Besides the declarations, several other places need updating. CameraFragment.showPreview calls cameraPreviewCard.show2, and BaseScanActivity.initScanHelper calls scanHelper!!.init2(). The comments in onPageScrollStateChanged, onPageSelected and hide(), and the connect() doc, must say show() and init() so the explanations stay true. I still need to search the project for any other caller, such as Java code or reflection, and check that no existing show() or init() on these classes or their supertypes would clash or become an unintended override. A compile is the main check. A quick manual test should confirm the preview still opens without reporting a slide and that scanning still finishes the activity when init() returns false.